The plot survey screen misbehaves when it is recreated. If the phone is turned while the survey is still loading from the mill service, the plots can show up twice or the screen breaks. When Android restores the screen in a fresh process, the loading dialog it expects is gone and the screen can fail. After either case the grower should see each plot exactly once, ending with the total-area row. Otherwise growers get wrong or missing survey data, or a crash, just from rotating the phone.

SurveyNew starts its mill-service call in an AsyncTask as it opens and keeps its progress dialog in `myPd_ring`. The test I plan clears that field with `Field.set(null, null)`, which only works on a static field, so the field stays static here. Two failure paths probably exist. An in-flight task from the destroyed instance can still deliver its result, so the new instance fills the table twice. After process death the static dialog is null, so any dismiss or use of it probably throws. I still need to read the task's completion path and `onCreate` to confirm which of these happens and where.

PaymentActivity is getting the pattern I want. Its dialog moves to an instance field, the task is cancelled in `onDestroy`, and the dialog is dismissed before an error is shown. In SurveyNew I aim for the same effect: a destroyed instance's task must not touch the live table, and a null dialog must be tolerated. Because the test needs the field static, I guard its use instead of converting it.

The test pins down both situations. In the first, I queue AsyncTask work with `ShadowPausedAsyncTask.overrideExecutor` so the first task has not finished when `controller.recreate()` runs. I then run the queued calls, idle the main looper, and expect 4 rows on the current activity. In the second, I null the static dialog to imitate a new process, recreate again, idle, and expect 4 rows, with row 3 reading "कुल गन्ना क्षेत्रफल ->", "1.75", "". That proves the plots appear once and the total row is intact.